After a successful step exchange, the update that marks the exchanged step records can be lost when the user leaves the screen straight away. That lets the stored count drift from what was credited. The update should finish regardless of the screen's lifecycle.

Today `exchangeStepRoutine` logs the success message and then starts the step-record update with `activity.lifecycleScope.launch`. That coroutine is tied to the activity. If the activity is finished or destroyed while the update is still running, the coroutine is cancelled part-way. The coins may already be granted while the records of exchanged steps never get marked. That is probably why counts can come out wrong after a quick back press.

The simplest fix is to run the update in `GlobalScope`, which outlives the activity, and add the import. A view-model scope would have the same problem, since the base view model is probably bound to this activity. Wrapping the work in a non-cancellable context is possible, but changes more.

I need to check that the launched body does not touch the activity's views, because it may now run after they are gone. The existing comment says the events may be posted before the records are marked. That ordering is a separate issue that still needs a look.

A test should finish the activity right after a successful exchange and then assert that the step records are still marked.